The page-facing log bridge expects a single shared app logger. It also expects to log debug messages through a method spelled out in full. Today XiaoYanLogger offers neither. Callers such as the scheme dispatcher can't reach one common logger, and they can't call the debug name the pages use. I want both available so page logs land in the app's one logger.

XiaoYanLogger implements ILog and exposes short level methods like d. It mirrors to Logcat through mirrorToLogcat, which maps "w" to Log.w and "e" to Log.e. Nothing gives other code one shared instance, so each caller would construct its own. The comment notes that debugEnabled is read once at construction, so separate instances could even disagree about the Logcat mirror. The dispatcher now imports XiaoYanLogger under the alias Logger3 and probably calls it statically. That is why I'm adding a companion object that holds a lazily created instance and exposes it through a @JvmStatic get(), which Java callers can use too. Lazy creation defers construction until first use and makes one instance for the process.

For the name the pages use, I'm adding debug(tag, message) that simply delegates to d. Keeping it a delegate stops the two paths from drifting apart. I still need to check that every Logger3 call site in the dispatcher matches the methods XiaoYanLogger now has. A test should show that get() returns the same object on repeated calls and that debug behaves exactly like d.